The Turkcell trip UDFs (organize, reallocation, and Voronoi reallocation) misbehave when a user has no trip records. They run their final-day flush with nothing accumulated. An empty input should simply produce an empty result, and the tests should lock that in.

After the main loop, each UDF flushes the last day without checking that a day was opened. TurkcellOrganizeTripUDF always calls organize(dailyTrips). The two reallocation UDFs call realloc whenever the date filter passes. When the input list is empty, the loop never runs, so dailyTrips is probably still null and strDate0 never gets a date. With dateYMD null, the filter passes and realloc or organize receives null. That probably throws, or at best returns something meaningless. The cause is that the flush assumes at least one day was opened.

I'll guard each flush on dailyTrips being non-null and keep the existing date-filter condition alongside it. I prefer this to an early return at the top, because the guard sits exactly where the assumption is made and also covers any path where no day was started. In this test class I'll assert that TurkcellReallocationUDF.evaluate with an empty list and the POI file returns size 0. The organize and Voronoi test classes get matching assertions.